The composable screens each call the same node-update helper through a differently named method on StringFormatter: updateCompositeKey here, and elsewhere setCompositeHash, u, updateHash, setKeyHash and applyKeyHash. The name says nothing about node updating and varies from file to file. Every screen should call one consistently named helper so this layout code is readable and easy to maintain.

In this class, both layout blocks (the change title/description column and the icon/label block) set the measure policy and locals with NodeUpdater.setValue. They then call StringFormatter.updateCompositeKey with a hash, the composer, a setter, the composer again and a callback, and set the modifier last. Other screens make the same five-argument call, in the same place in that sequence, under other StringFormatter names. The name suggests string formatting, which hides what the call does. I am routing every one of these sites to a single NodeHelpers.updateNode. Renaming only this file would leave the naming split across the project.

I keep the argument order and the call's place in the sequence exactly as they are, since the node setup depends on that order. Other files that call the old names need the same edit. I still need to check that NodeHelpers.updateNode behaves the same as each old variant. A test should confirm that these composables produce the same node tree and modifiers as before.